The game canvas code is cluttered with leftovers that do nothing. There are redundant casts to long around frameDelay in the frame-timing logic, and an unused local index in both key handlers. The wanted result is the same frame pacing and key-mask behaviour, with code that is easier to read and has no dead variables that confuse maintainers.

In the frame-timing block, the elapsed time since frameStart is compared against frameDelay, and both the comparison and the addition to frameStart cast frameDelay to long. Java already widens the int operand when it meets a long, so the casts change nothing. The comparison stays >=, and an overrunning frame still sets lastTime to frameStart + elapsed + 1, which keeps the worked example in the comment (a 70 ms frame at 1000 gives 1071) correct. In keyPressed and keyReleased, a local int index is set to 0 and never read. The handlers map the key to a mask and update KeyInput.keysHeld before that, then repeat the same step for the game action.

I am only deleting the casts and the dead locals, not restructuring the handlers. The same kind of cleanup is going in across other classes, and any deeper change would risk input behaviour. Removing the casts is safe only if frameDelay stays an int and frameStart stays a long. I should check those declarations. A test should pin down the 1071 overrun case, the non-overrun case (lastTime equals frameStart + frameDelay), and that a press followed by a release clears the bits for both the raw key and its game action.